After a Razorpay payment, the shipping-address flow sends the payment information to place the order. That request body is assembled from two parallel sets of payment model classes, under com.renlario.model.paymentmodel and com.renlario.oderModel, that do not fit together. The order call should use one consistent set of payment models, so that placing an order after a Razorpay payment builds and sends the expected body.

Right now ShippingAddressInteractorImpl builds PaymentMain with a fully qualified com.renlario.oderModel.PaymentMethodPost. It passes "razorpay", then an oderModel AdditionalData holding the Razorpay order id, signature and payment id plus the fixed "Android" source, then ExtensionAttributesAgreement_ids(street). The file also imports PaymentMethodPost and AdditionalData from model.paymentmodel. The import for AdditionalData goes unused because the call names the oderModel class directly. So the same concept comes from two packages, and PaymentMain, the method post and the additional data probably do not agree on which class they expect.

I am settling on model.paymentmodel.PaymentMethodPost, which is already imported here, and on oderModel.AdditionalData. That means paymentmodel's PaymentMethodPost has to reference oderModel.AdditionalData, and PaymentMain in oderModel has to accept paymentmodel's PaymentMethodPost. That constructor takes the agreement ids before the additional data, so I swap the argument order in the call. oderModel.AdditionalData gets a no-arg constructor, probably for Gson. The billing address and agreement-ids types also need to exist in oderModel. I could instead keep the oderModel PaymentMethodPost, but that would leave two competing method-post classes. Any other users of the oderModel one, and whether the old paymentmodel AdditionalData is still needed, still need a look. A test should serialize PaymentMain and check that it carries "razorpay", the three Razorpay values with order_from "Android", the agreement ids, and the billing_address fields under their serialized names.